The coroutine block class `app.motion.w1_2` has an unclear name. Call sites across the UI read as noise. It is launched from several places, including the scroll action in CompositeAction, the elapsed-time ticker in ProxyScreensKt and the app-list action in ViewModelAction. It should carry a descriptive name so these launches are readable and easier to maintain.

`w1_2` is a thin wrapper. It implements `r5.e_2` and builds a `MultiStepCoroutine` from two arguments, a completion and a case id. Its doc already calls it the call-site name of MultiStepCoroutine, the block that launch and LaunchedEffect take. The name itself says none of that. In CompositeAction's case 5 it is passed to `Coroutines.launch` with the list state, the target state and case 12. I'm renaming the class to `MultiStepBlock`. I'm not inlining `MultiStepCoroutine` at each site, because the launch APIs want the `r5.e_2` block type and the wrapper exists to supply it.

The rename has to reach every reference together. That means the class and its constructor, plus the imports and constructor calls in CompositeAction, ProxyScreensKt (case 11) and ViewModelAction (case 8). I'll still search for any other users. The behavior must not change: each site keeps its arguments, its null completion and its case id. A build with no leftover `w1_2` references is the main check.